In the bookmark registration screen, the confirm handler `onOk` reads the label the user typed into a local variable named only `s`. That variable is then passed as the title to shortcut creation, directory update, bookmark registration and bookmark update. A reader following these calls has to trace back to where `s` was read to learn that it is the bookmark or directory title. The wanted outcome is that the handler says plainly what this value is, with no change in behaviour, so the method is easier to read and safer to edit.

Right now `onOk` declares `String s` and fills it from the `bookmarkRgstEditLabel` EditText. If its length is 0, it shows the `bookmark_rgst_valid_title_empty` toast and returns. After that the same `s` is handed on as the title argument in four places. These are `PActCreateShortcut.makeHomeShortCut` when the target is the home screen, `PBookmarksDao.dirUpdate` when editing a directory, and `bookmarkRgst` and `bookmarkUpdate` for bookmarks. Nothing is wrong with the logic. The problem is that a one-letter name sits next to `url` and `dirId`, which are descriptive, and it hides the value's role across a fairly long branching method.

I'll rename the variable to `title`. The validation message already calls this field a title, so the name matches how the app describes it. I'm keeping the declaration and assignment as two separate statements, which leaves the structure exactly as it is and makes this a pure rename. I could merge them into one line or make the variable final. Both would be reasonable, but they go beyond a rename, and I'd rather keep the edit trivially reviewable.

Every use of `s` inside `onOk` has to change together, or the code won't compile. That covers the empty check and the four call sites, and a compiler error would catch any I miss. There is a small chance some other local in the method is also named `s`. I should check the rest of the method before renaming, but the name `title` should not clash with `url`, `dirId`, `favicon` or `tgtInd`. The same tidying is going into the bookmark directory screen, where the click listeners' unused `arg0` parameters become `view`. These are consistent naming cleanups, not functional ones.

No test should need to change, because behaviour is identical. An existing or new check on this screen should still confirm three things. An empty label shows the empty-title toast and stays on the screen. A non-empty label reaches the register, update or directory-update path unchanged. Home-screen targets create a shortcut with that label.